The Javadoc on the shared Robolectric test base class is wordier than it needs to be. It narrates actions ("Gives…", "Runs…") instead of saying what the class provides and what `await` returns. The comments should say this more directly so readers of the tests get the point at a glance.

The class comment on AppTestCase says it "Gives each test a new database and event bus, and waits for background work." The comment on the generic `await` helper says it "Runs an AsyncDatabaseHelper call and gives what its listener receives." `await` takes a Consumer of an AutomatikInvokerTaskListener<T> and returns a T. Its doc is most useful if it names that return value, the thing the listener is handed, rather than describing the steps. I am rephrasing both comments as noun phrases that state the result. The class doc must still mention waiting for background work, because tests rely on that.

Nothing executable changes here. The signatures, the @SuppressWarnings("unchecked") annotation and the runner annotation all stay as they are. So there is no new behaviour for a test to pin down. The existing tests that extend AppTestCase should simply keep compiling and passing. I am trimming similar comments in a few other places at the same time, such as ServerUrlHolder's return doc and a MainActivityTest helper's doc. Each reworded comment still needs checking that it stays accurate.